Turning on fingerprint sign-in from the account screen does not work in the shipped app. The callback that runs when the fingerprint prompt succeeds, and the one that runs when the account screen's fingerprint switch finishes sealing, only exist in dispatcher code that is not yet compiled. The rest of that dispatcher is still unfinished. I want these two fingerprint paths built and running now, without pulling in the other pending handlers. The pending copy should stay in step, with no second definition of these paths that could drift apart.

In this file, `LambdaDispatcher.invoke` switches on `kind`. Kind 0 passes its four stored fields and the incoming `Cipher` to `QxBio.sealAndStore`, casting `second` to the callback, `third` to a String, `first` to the `ComponentActivity` and `fourth` to `Me`. Kind 9 clears the `message` state and sets the `enabled` state to the Boolean it receives. Turning the switch on shows the "Fingerprint sign-in on" toast. Turning it off launches `BackgroundJob(2, null, 5)` on the stored scope. The same class also holds the telemetry, histogram and image-decoding kinds, which depend on code that is not ready. That is why the whole class cannot move into the build as it stands.

My plan is to give the build its own `LambdaDispatcher` in the same package, containing only kinds 0 and 9 and the two general constructors. Any other kind falls to an `else` that throws `IllegalArgumentException`. In this pending file I replace both branches with comments that point to the build copy. Leaving them in both places would invite silent divergence, and folding the two files together would drag the unfinished kinds along. The off path in the build launches the fingerprint-off job the account-screen code uses, not `BackgroundJob`. After this, the `Cipher`, `launch` and `BackgroundJob` imports here may no longer be used. That needs a check.

There are a few risks to check. The build class must never be constructed with another kind, or it throws at runtime, so the call sites need a look. The first constructor takes its arguments as second, third, first, fourth, and the second as third, second, first, fourth, which is easy to get wrong. The two same-named classes must never be compiled together.

Tests should cover these points. Kind 9 with true clears `message`, sets `enabled` and shows the toast. Kind 9 with false launches the off job and shows no toast. Kind 0 forwards each field in its proper role along with the cipher. An unknown kind throws.